The recommendation feed binds each card's image through an oddly named builder call and a helper target class whose name and purpose are unclear. That makes the adapter hard to read and maintain. Loading should go through Glide's ordinary, documented request API. Cards should look the same as today: a dark green placeholder while loading, then the item image in the card's image view.

Right now the adapter gets the card's ImageView from binding.thirdChild and starts a Glide request for imageUrl. It sets the dark_green_10 placeholder through a builder method called `n`, whose meaning is unclear. Then it calls a four-argument `into` with an instance of `ItemRecommendationViewHolder$bindImageView$1` (built from the view holder and the image view), a null listener, the builder itself, and `ImageExecutor.main`. That overload is not the normal entry point, and the helper's name says nothing about what it does. I want to use `placeholder(...)` with the same ColorDrawable, and hand the request to a stock `DrawableImageViewTarget` that wraps the image view.

I'm choosing an explicit `DrawableImageViewTarget` over plain `into(imageView)` because the ImageView overload probably also applies scale-type transformations. The explicit target keeps the current behaviour closer. I still need to check what the removed helper did with the view holder. If it did anything beyond setting the drawable, I'd lose that. Recycled rows should still be fine: Glide ties the request to the view, so a new bind cancels the old load. The `ImageExecutor` import and the helper import go away here, but I should check whether either is still used anywhere else before deleting them. A test should confirm the placeholder colour appears first, the loaded drawable ends up in thirdChild, and the title binding into secondChild is unchanged.